The voice recording dialog calls library methods through short, unclear names: d0, k, o, h, t, s, e, g, i, V, a, and the types g_2, d_2 and a. Nobody can tell which RxJava, OSS, Lottie or FragmentManager operation each one means. Reviewing, debugging or updating the upload, playback and show logic is guesswork. Other upload code in the app has the same problem. The dialog should use the libraries' real, readable method and type names. Recording, playback, uploading and reporting should behave exactly as they do today.

Right now VoiceRecordDialog uses unclear short names for a few things. It uploads a recording with `uploadRecordVoice(...).d0{...}`. In `show` it clears any earlier instance with `manager.k()` and `ft.o(this)?.h()`. It drives the Lottie view with `t()` and `s()`. It builds one `Completable.e { ... }` per object key around a `g_2(bucketName, keyId, filePath)` request, guarded by `emitter.a()`. It combines those with `Completable.g(...).k(Schedulers.b()).h(AndroidSchedulers.a()).i(a{...}, d_2<Throwable>{...})`. In `reportUpload` it calls `.V(3).d0{...}`. From the arguments and call sites, each name maps to one standard API. `d0` is the lambda-taking `subscribe`. `k`/`o`/`h` on the fragment side are `beginTransaction`/`remove`/`commitAllowingStateLoss`. `t`/`s` on the animation view are `playAnimation`/`pauseAnimation`. `e`/`g`/`i` on Completable are `create`/`merge`/`subscribe`. `k(Schedulers.b())` and `h(AndroidSchedulers.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `emitter.a()` is `isDisposed()`. `V(3)` is `retry(3)`. `g_2` is `PutObjectRequest`, and the `a`/`d_2` wrappers are `Action` and `Consumer`.

The problem is only readability, not behaviour. So I want a rename to the real API names that keeps every call in the same order with the same arguments. I could add small wrapper helpers or extension functions with readable names over the short ones. That would still hide which library call runs underneath, and it adds another layer to keep up. Calling the library's own methods directly is clearer and matches how the rest of the codebase should read.

A few mappings need care so the meaning does not drift. In `show`, the commit has to be `commitAllowingStateLoss` and not plain `commit`. The old fragment is removed right before `super.show`, and that must not throw if state is already saved. The whole block also stays inside the existing try/catch. `retry(3)` in `reportUpload` resubscribes up to three times after an error before giving up, which is the current behaviour. `merge` keeps the rule that the batch succeeds only when every upload completes, and that the first error goes to the error consumer. That consumer then reports type 2 with `throwable!!.message!!`, so a throwable with a null message would still throw there. I am not changing that here. The `isDisposed()` guard in the catch block keeps errors from reaching an emitter that is already disposed. Some unclear names stay as they are, such as `result.e()` on the put result. I leave those alone rather than guess.

One detail needs a look. The upload callback uses `return@d0` inside the lambda. That label is tied to the name of the call it sits in, so renaming the call to `subscribe` affects it, and I have to check that it still compiles and returns from the right lambda.

The same renaming has to go through the other upload paths too: RoomSettingsActivity, OssUploader and UploadUtils. Their `d_2` consumers become `Consumer`, `m<...>` becomes `Observable`, `c_2` becomes `OSS`, `b_2` becomes `Completable`, and they get the same Completable and scheduler chains. If one file changes and the others don't, the codebase ends up mixing two vocabularies for the same calls. Some calls in those files keep their short names for now, such as the permission request's `.d0(` in RoomSettingsActivity and the `ossClient` methods, and those still need a later look.

A test should pin down that nothing changed in behaviour. With all object-key uploads succeeding, `reportUpload` should get type 1 and an empty message. When one upload fails, it should get type 2 and the error's message. The retry count on `postRecordVoice` should stay three. After a type-1 report, `commitToServer` and `listener?.onUploaded()` should run. Calling `show` twice on the same manager should not crash. Starting playback should start the animation and set the keep-screen-on flag, and stopping playback should pause the animation and clear the flag.